CheckableItemBinding refers to its resources through the nested-class names R$layout and R$id, imported as separate top-level classes. Java source cannot compile against those names, so the row binding breaks the build while sibling bindings such as CardItemBinding2 already use the ordinary R class. The binding should reference the layout and view ids the normal way, so the project compiles and the row still inflates and binds the same views.

Today CheckableItemBinding imports com.selsator.livewallpaper.R$layout and R$id as though they were top-level classes. It inflates R$layout.enuc54kdg and looks up R$id.i0q, tanyzwv058, adolnwbcf8, k7 and okri in order inside the labelled missingId block. The dollar form is the binary name of a nested class, not a name Java source can import or resolve. The javac compiler rejects it, so this one file stops the module from building. CardItemBinding2, which is being edited alongside, already imports com.selsator.livewallpaper.R and uses R.layout and R.id. That is the pattern to follow.

The fix is to replace the two imports with a single import of R and rewrite every reference as R.layout.enuc54kdg and R.id.<name>. I am not renaming any resource or changing the order of lookups. The break-to-label flow stays as it is, and so do the comment about attachToParent with a null parent throwing NullPointerException and the inflate-then-addView approach. I could also add wildcard or static imports of the nested classes, but the plain R import matches the rest of the bindings and keeps the code readable. The resource names themselves are opaque. I keep them exactly as they are, because the layout XML must define the same ids.

Other binding classes in the project probably carry the same dollar-style imports and still need a look. A test should inflate the row and check that bind finds all five views. It should also check that when a view is removed, the exception names the missing id through the id variable.